The settings tests exercise only the original user settings screen. There is a second settings page, `UserSettingV2Activity`, and nothing checks how it behaves. A test should confirm three things on that page. The balance/withdraw area stays hidden when the server config has not enabled the SDK. The settings list holds the expected entries. Tapping the header logo repeatedly opens the debug info page, as it does on the first screen.

Today `SettingsTest` builds `UserSettingActivity`, clicks the logo several times, and asserts that `AppInfoActivity` is the next started activity. The second settings activity has no coverage, so a regression in its balance visibility or its hidden debug entry would go unnoticed. I'm adding a separate test method rather than parameterising the existing one. The two screens differ in what they show: the V2 page has an `ll_money` section and a `recyclerView` list. A shared helper would obscure those checks.

The test builds the V2 activity with Robolectric and idles the main looper so any posted work settles. It then asserts that `ll_money` is `View.GONE`. That holds because the balance shows only when the SDK flag from the server's signed config is on, and in a test environment that flag is probably off; I should confirm the default path in the activity. It also asserts that the adapter item count is 5, which pins down the menu contents. Finally it clicks `iv_logo` seven times and expects `AppInfoActivity`. I need to check that seven taps meets the activity's threshold. The only other change is importing `UserSettingV2Activity`.